The test-settings screen has a control that shows the username of the account the server currently knows as signed in, and nothing exercises it. Today the tests only check that a custom server address appears as a checked radio entry. I want a test that signs an account in against a local stub server, taps the show-username control, and confirms the toast shows that exact username. That way a break anywhere between the button and the network response gets caught.

The current test class builds TestSettingsActivity and checks the list of server presets. One test verifies that a custom address such as "http://127.0.0.1:9" becomes the last RadioButton and is checked. The show_username button is never clicked in any test. That path probably calls the server asynchronously and posts a toast with the result, so a regression in the request or in the toast code would go unnoticed.

I want to go through the real network path, not mock the client. The sibling tests for password change, withdrawal and the trial card each start a stub ApiServer through Launcher.startServer() and talk to server.host(), and I'll use the same harness. Before opening the activity, I sign an account in by posting a form to "/api/accounts/login/" with a plain HttpURLConnection. I assert a 200 response, so a failed setup shows up clearly and doesn't look like a UI bug. Then I build the activity with Robolectric and click R.id.show_username.

The response comes back off the main thread, so one idle of the main looper isn't enough. I poll up to 100 times: sleep 50 ms, then idleFor 100 ms on shadowOf(Looper.getMainLooper()), and stop as soon as ShadowToast.getLatestToast() is non-null. That matches the waiting loop the other new tests use. The assertion pins the toast text to exactly "13800000000", the username that was signed in, so a generic message or an empty name fails. server.stop() goes in a finally block so a failing assertion doesn't leave the stub server running for later tests. I still need to check that the stub server actually tracks the signed-in username and that the activity's request is aimed at the stub host.